Several BLOA page classes, this one included, still read the "kr" suffix for the minimum cash-salary message and the 5 % and 25 % rates from holder objects in the shared constant cache that are being retired. Until they point at where those values now live, the pages will not build against the reorganised cache. The page must keep producing the same message text, including the trailing krona suffix, and the same rounded rate-based amounts as before. Only where the shared values are read from should change, and every affected page should get the same fix.

This page sets up expressions for a group of attributes. attr[2818] builds a message only when attr[2824], attr[2800] and attr[2802] all have values. The message is the minimum-cash-salary text, then the smaller of attr[2800] and attr[2802] formatted by NumToString, then a krona suffix read from Cache.capitalGainDeferralMessages.krSuffix. attr[2828] multiplies attr[2808] + attr[2834] by Cache.definitions.rate5Percent and rounds the result. attr[2832] applies Cache.definitions.rate25Percent to attr[2792]. attr[2844] applies the same rate to the part of attr[2792] above intSalaryCeiling. The logic is fine. What is wrong is where the three constants come from.

Both holders are reached through lowercase members of Cache. The sibling pages already reach the rates through Cache.ColumnTypes and Cache.Constants2, and the whole family is moving these values into other cache groups. The suffix moves to Cache.ImprovementRuleTexts.krSuffix and the 5 % rate to Cache.ColumnTypes.rate005. The siblings take the 25 % rate from Cache.Constants2.ratioQuarter. Once the old holders go away, this page no longer compiles, so it has to follow along with the other BLOA pages.

I only swap the constant references. The conditions, the ExprRound1 calls, the setDecimals(0) calls and the observers all stay as they are. I could add local aliases or keep the old holders as forwarding shims, but the other pages reference the cache groups directly. A shim would keep two sources for the same value alive, which is exactly what this cleanup removes. For the suffix, Constants2.kronorEndText is another candidate, since one sibling message uses it. The other minimum-cash-salary messages take ImprovementRuleTexts.krSuffix, though, so I use that here too to keep those messages consistent.

The 25 % rate needs care. For attr[2832] and attr[2844] I am pointing at Cache.EventTexts.rate0_16, while pages 25 and 37 use Constants2.ratioQuarter for the same role. The comments on both attributes still say rate25Percent. Before I finish I need to confirm that the value behind rate0_16 really is the quarter the comments describe. If it is not, these two attributes should use ratioQuarter like their siblings. A wrong rate here would still compile but silently change the deferred amounts. The same check applies to rate005: its value should equal the old rate5Percent.

The edge cases stay with the existing expressions. attr[2844] still returns nothing when attr[2792] is at or below intSalaryCeiling. attr[2832] and attr[2844] are still skipped when both attr[2772] and attr[2769] hold. The message still comes out empty unless all three inputs are present. Besides this file, every other BLOA page that reads the retired holders needs the same edit. Pages 25, 37 and the 2007 page are in that set, and a project-wide search for capitalGainDeferralMessages.krSuffix and definitions.rate… should find the rest.

A test should fix the outputs, not the wiring. For attr[2818], inputs of 546000 and 347600 should give the message prefix followed by 347600 and the same suffix text as before. attr[2828] should equal the rounded 5 % of attr[2808] + attr[2834]. attr[2832] should equal the rounded quarter of attr[2792]. attr[2844] should equal the rounded quarter of the amount above intSalaryCeiling, and be nothing at or below it. A check that the new constants hold the same values as the old ones would catch a wrong mapping.